Some helper methods in CaricaModuli carry dead or needlessly verbose code. An unused list gets allocated, the dash-separated four-block code is assembled with explicit integer-to-string calls, and getPrezzo keeps a local that never changes. Tidy these so the code reads clearly while the returned values stay exactly as they are.

contaComandiNonAcquistati builds a new ArrayList and throws it away before returning 0. The allocation has no effect, so I can drop it and keep the return. In the code generator, each block is random.nextInt(9000) + 1000, so each is a four-digit int. Wrapping each one in Integer.toString before joining with "-" is redundant, because string concatenation produces the same text. In getPrezzo, the local prezzo starts as "" and is never assigned anywhere in the method, so returning "" directly gives the same result.

I'm keeping this to cleanup with no change in behaviour. I'm not redesigning getPrezzo or its swallowed exception, and I'm not implementing the counting stub. Whatever returns happen inside the try in getPrezzo stay as they are. Nothing else in the file depends on these locals. A test should check that the generated code still matches four four-digit groups joined by dashes, and that getPrezzo returns "" when listaOggettiStore is null or empty.